The code stream class that builds the generated code image is hard to read. Parameters and locals carry names that say nothing or mislead. The abstract forward-reference update method names its parameters jClass and jMeth, the save method takes a file name called ds, and the constant allocators use itg and cntConstant. The constructor of the data-table helper assigns the same field twice. Several casts and temporaries do nothing, and some map return values are assigned and never read. Please tidy this up so the code says what it means, with no change to what it generates or how it behaves.

This is a readability pass over the code stream class, and the rule I hold to is that emitted bytes, constant pooling and error messages stay exactly as they are. The worst problem is the abstract updateForwardRef: its parameters are called jClass and jMeth, which suggests a class and a method when the method patches a forward reference to a label. I'll rename them position and target, which is probably what subclasses actually take. Renaming an abstract method's parameters changes no signature, so overriding implementations still compile. Their own names are worth a look later, but nothing needs to change there.

The DataTable constructor assigns fixupType twice, once before table and once after. The second assignment is redundant, so I'll drop it and leave a single assignment of each field. In saveCodeStream the parameter ds really is the output file name. I'll call it fileName and use it both when opening the FileOutputStream and in the "can't create output file " message. The message text and the way IOException becomes CodeGenerationException stay the same.

In allocateFloatCodeConstant and allocateLongCodeConstant the locals become key and constant. Both methods also assign the result of put to codeConstant, and nothing reads it afterwards, because result comes from the new constant's label. I'll call put for its side effect only. That is safe because the branch runs only when get returned null, so nothing is being replaced. The float key stays the Integer from floatToIntBits, so 0.0f and -0.0f still get separate entries and all NaNs share one, as the comment says. The two methods that re-insert cachedVersion have a doubly cast ternary. The inner cast of obj is enough to make the conditional's type CodeConstant, so the outer cast and the extra parentheses can go.

Some smaller cleanups follow. In appendFloat I'll pass floatToIntBits straight to appendWord. The Long and Integer branches of the constant dump can unbox inline without a temporary. In the word-reading loop the (int) cast on curByte is a no-op, because the other arm of the ternary is already int, so the result type doesn't change. The variable renames are elementAt to slot in the address-slot loop, index to nameIndex in the method-name table loop, and cs/el to labels/label in the undefined-label check. nameIndex also avoids confusion with the other index names in the file. The warning text "WARN: undefined code label: " and the rule that only labels with referenceCount > 0 set throwError are unchanged.

I'm not taking this further, for example switching to generics, replacing new Integer and new Long with valueOf, or moving off Enumeration. Those would touch the collection types and possibly other files, and this should stay a local, provably behaviour-neutral edit. The one edge to watch is the dropped put results. If the maps could ever have held an entry that the earlier get missed, ignoring the old value would matter. But get and put use the same key in the same method, so they can't disagree.

For tests, the existing code generation output is the oracle, and the generated image should come out byte-for-byte the same. I'd pin down that allocating the same float twice returns the same label and that 0.0f and -0.0f return different labels. The same long allocated twice should return the same label. saveCodeStream on an unwritable path should still throw CodeGenerationException with the same message plus the path. A referenced but never affixed label should still produce the warning and the error.